Lookups through App.productManager() are written with explicit casts, such as casting the result of getProducts().get(...) to Product or getProductConfigs().get(...) to ProductConfiguration, across several classes. The casts are redundant noise and should go, leaving behaviour unchanged and the code easier to read.

In TaskWidgetLoader the click path fetches the product for module.getAppId() from App.productManager().getProducts(), casts it to Product, and then asks for the "Task" module. The product manager's maps are probably typed, so the element type is already Product and the cast does nothing. With the cast gone, the Product import in this file is no longer used and should be dropped. The same pattern appears in ModuleConfigActivity, WorkbenchFragment, DispatchWidgetLoader, LoginActivity and Product (for ProductConfiguration), and I'll clean it up there too. The redundant TokenResult cast on the Huawei token await in LoginActivity goes as well.

Behaviour should not change. A missing product still gives null and a NullPointerException, which the existing catch turns into the "无法加载模块" dialog. The declared map types are worth confirming before removing each cast, because if any map is raw the code will stop compiling. The comment in Product about the cast throwing on another type becomes outdated and needs a look. A compile check is the main test. A quick test of the missing-app-id path should confirm that the dialog still appears.